Several modules, the SMS code input layout among them, get a text-watcher base class from the UI helper package (UISimpleListener). We want them to use the shared tools utilities instead, so that plain listener helpers live in one place and these views stop depending on the UI helper just for an empty TextWatcher.

InputSmsCodeLayout registers an anonymous UISimpleListener.SimpleTextWatcher on etSmsCode and overrides only onTextChanged, calling super first. Other views do the same thing. ExchangeCouponCodeView, InputSmsCodeLayout1, BaseOrderPayedCancelPopup and NumberLayout each subclass that same watcher to override one callback. The watcher is only a no-op adapter, so it belongs with the generic tools utilities next to KeyboardUtils2, not in the UI helper package. I'll point every one of these classes at ListenerUtils.SimpleTextWatcher. The imports and the anonymous class change, and the bodies stay as they are.

Before switching, I need to confirm that ListenerUtils.SimpleTextWatcher is a non-abstract class whose three callbacks are empty. The super.onTextChanged calls depend on that, and the other overrides do too. If any callback does real work, behavior changes. I also need to check that each module depends on the tools library. Some more callers are probably still on the old class, and a project-wide search will find them. There is no logic to test here. A build, and typing in the SMS field to see the existing onTextChanged handling still fire, should be enough.